When a query result sent back from the /mqlt endpoint contains a control character, such as 0x01 in an attribute value, the character goes into the JSON string raw. That makes the response invalid JSON, and clients fail to parse it. Every character below 0x20 should come back properly escaped, with both the "m" and "k" flags, so that any stored data gives a parseable response.

BatchStreamQueryResultWriter escapes the double quote, the backslash, and \b, \f, \r, \n and \t, each through a lookup in escapeCodes. Any other byte or char goes out unchanged in the default branch. So 0x01, and the other control codes without a short form, pass through raw, and JSON forbids that inside a string. I will extend the default branch in both the byte path and the char path. A value below 0x20 becomes a backslash, u and four hex digits, and everything else is written as before. In the byte path I have to check by >= 0, because bytes of UTF-8 multibyte sequences are negative as Java bytes and must pass through untouched. I keep the existing short escapes rather than turning every control character into \u form, so current output stays the same.

For the test I add a business object in the MqlEndpointsTest test method whose Title attribute holds "a\u0001b". I then post a print query for it with each flag and assert that the body is exactly {"results":[{"result":"a\u0001b"}]}, with the escape in uppercase hex. Looping over both flags covers both write paths. Separately, the accessor servlet closes the request reader after Basic authentication. That drops POST bodies, so I will remove that call and pin it with a sign-in test.